The downloads tests leak state into later tests. The book catalog a test writes to local storage, and the singleton book manager and user settings it builds, survive into the next test. Each test should start as a fresh app process would, so results do not depend on test order.

Right now tearDown in DownloadsTest only stops the bookstore server and clears the "ifrank.server" property. The test still writes "books-local.json" into the app's files directory. BookManager and UserSettings keep their static "instance" fields. So the next test probably finds a catalog from the previous server, plus a manager bound to the old state, and that catalog can point at a server that is already stopped. I delete that file, then null out the "instance" field of both classes by reflection. Reflection is needed because the field is private and, as far as I know, neither class has a reset method. Adding a test-only reset to production code would widen its API just for tests.

The reflection calls can throw, so tearDown now declares throws Exception. ShopTest needs the same treatment at the other end: in setUp it resets BookManager, UserSettings and NavigationManager before starting its server. That way it is protected whatever ran before it. I still need to check whether NavigationManager also holds state that DownloadsTest should clear. A useful check is to run DownloadsTest and ShopTest in both orders and see each pass.